The 320×480 screen size is hard-coded as literals in the Stage setup of every layer and screen (TagScreen, HelpScreen, MenuLayer, HudPanel, CardSelectScreen). Other limits, like the score cap and the energy maximum, are also raw numbers. The screen size should be defined once so the layers cannot drift apart. A resolution change should then be a single edit, not a hunt through the codebase.

TagScreen's constructor builds its Stage with the literals 320 and 480. MenuLayer, HelpScreen, HudPanel and CardSelectScreen each repeat the same pair. None of them explains where the size comes from. If the target resolution changes, or one copy is missed, touch handling and layout quietly diverge between layers. I want a single shared definition in a GameConstants class inside com.mirorix.speedspace. Each layer then imports it and passes SCREEN_WIDTH and SCREEN_HEIGHT, with no per-class fields and no size passed in from the host screen. That keeps constructor signatures unchanged.

Behaviour must not change: the constants have to stay 320 and 480. CardSelectScreen's comment says its column and row layout is derived from this 320x480 stage. I'll also pull the score cap used in GameState.addScore (999999) into a MAX_SCORE constant. The energy-full check in CardSelectScreen will use GameState.MAX_VALUE instead of 60. That constant's value still needs a check so the >= comparison stays equivalent. A test should assert each stage's size equals the constants, and that addScore clamps at MAX_SCORE.